SplitGradientShader still depends on the old app.paint.ShaderSource abstraction and calls its provideShader method. The chart code around it has moved to descriptive names: ScopedDrawContext now implements MeasureContext instead of an opaque interface. The split shader should use the current shader-factory contract so it builds against the renamed API, with the same split rendering as today.

Right now SplitGradientShader holds two ShaderSource fields, startShader and endShader, takes them in its constructor, and when building its bitmap asks each one for a shader via provideShader(context, left, top, right, bottom). When split is greater than 0 the start source fills the band from 0 down to split * height. When split is less than 1 the end source fills from split * height to height. The result is wrapped in a clamped BitmapShader. The neighbouring API has been renamed: ScopedDrawContext's interface methods now have names like dpToPx, isLtr and getChartValues. The shader-producing contract it feeds into is probably meant to be ShaderFactory with a createShaderAt method, and the app.paint.ShaderSource import should go away.

I'll retype both fields and the constructor parameters to ShaderFactory and switch the two calls to createShaderAt, keeping the same arguments and the same split logic. I won't keep an adapter or overload that still accepts ShaderSource, because that would preserve the dead type. Callers that construct SplitGradientShader and implementations of the old interface need to move to ShaderFactory too; I still need to check where those live. No import appears to be needed for ShaderFactory, so it probably sits in this class's own package, but that needs confirming. A test should fix the boundaries. At split 0 only the end factory is called, spanning 0 to height. At split 1 only the start factory is called, spanning 0 to height. In between, each factory is called once with the bounds that meet at split * height.